The chat message view holder no longer compiles against the current shared UI and domain helpers. It imports the `gone` extension from an outdated package, calls the theme-dimension lookup as a plain function with the context as an argument, and calls `isMine` as a function. It needs to build and behave the same way it does now, so the chat screen keeps working.

Right now `ChatMessageViewHolder` imports `gone` from `app.ui.extensions` and reads its medium and small spacing by passing `itemContext` as the first argument to `getDimensionPixelSizeFromThemeAttribute`, with `AttrResources.spaceMedium` or `spaceSmall` and `DEFAULT_ZERO`. In `bind` it stores `message.isMine()` as a function result. The helpers these calls rely on have moved or changed shape. `gone` is now reached through the `extensions` package. The dimension helper is an extension on the context. `isMine` on `EvveLixMessage` reads like a property. The related `ChatView` rewiring, with renamed presenter callbacks and new adapter parameters, points to a wider move toward the current module APIs.

The fix is to follow those signatures: change the import, call `itemContext.getDimensionPixelSizeFromThemeAttribute(...)` with the same attribute and the same default, and read `message.isMine` directly. Wrapping the old calls in local shims would keep the outdated API alive for no gain. The spacing values still have to resolve while the object is being constructed, so the lookup stays in property initializers. A test should check that bound messages still get the right mine/other layout and group spacing.